The button-sizing code in the news screen is hard to read. It names the display metrics variable `metrics2` even though there is no first one. It also spells out the fully qualified `android.widget.LinearLayout.LayoutParams` type next to the short `LinearLayout.LayoutParams` form. I want this cleaned up so the screen reads like the other activities, with no change to how it behaves.

In AcNews, the setup code fetches the default display's metrics into a `DisplayMetrics` named `metrics2`. It then gives `mBtnDownload` and `mBtnSkip` a `LinearLayout.LayoutParams` each, with width `widthPixels / 2 - 7` and `WRAP_CONTENT` height. The trailing "2" means nothing, and the declarations use the fully qualified `android.widget.LinearLayout.LayoutParams` while the constructor right beside them uses the short name. The short name already compiles, so `LinearLayout` must be resolvable by simple name in this file. That makes the long prefix pure noise. The same pattern sits in AcAbout, AcEULA and AcNewspaper, so I am cleaning all four the same way.

I am only renaming `metrics2` to `metrics` and dropping the package prefix on the two declarations. The width expression, the height and the `setLayoutParams` calls stay exactly as they are. I considered pulling the shared sizing into a helper, but that is a bigger refactor than I want here. Before renaming, I need to check that nothing else in the method already declares a local named `metrics`. No new test is needed. Checking that it still compiles and that both buttons still split the width as before is enough.